The bring-into-view package cannot be read or maintained as it stands. The base node and its helpers are written against opaque, unreadable names such as `k1.g_2.c_2`, `j_2`, `l`, `g()` and `m(...)`, and a reader cannot tell what they mean. The code should be expressed in terms of the real Compose UI APIs for modifier nodes, layout coordinates and modifier locals. Its behaviour must not change, so that the code can be understood, reviewed and built on safely.

Right now `BringIntoViewNodeBase` extends an opaque `k1.g_2.c_2` and implements `b2.h_2`, `c2.u_2` and `c2.e_2`. It stores an opaque `j_2` in `l(...)`, checks it with `g()`, and looks up the ancestor responder with `m(BringIntoViewDefaults.defaultResponder)`. From how these are used, they are probably `Modifier.Node`, `ModifierLocalModifierNode`, `LayoutAwareModifierNode` and `CompositionLocalConsumerModifierNode`, with `LayoutCoordinates`, `isAttached`, `onPlaced` and a modifier-local read. The comment about `l` and `g()` needs rewording to match. I am renaming to those real APIs rather than wrapping the opaque ones. The other files in the package move at the same time: `defaultResponder` becomes a `modifierLocalOf`, `createResponder` takes a `CompositionLocalConsumerModifierNode`, and the requester node overrides `onAttach` and `onDetach`. So the whole set has to change together or it won't compile.

The behaviour should be exactly preserved. `getAttachedCoordinates` still returns null before placement and whenever the stored coordinates are no longer attached. `findResponder` still yields null when no ancestor provides a responder, which lets the node fall back to its own `fallbackResponder`. A test should pin down that `bringIntoView` does nothing before the node is placed or after it detaches. It should also check that a provided ancestor responder takes precedence over the fallback, and that the fallback forwards the root-translated rectangle to `View.requestRectangleOnScreen`.